The screen tests click views that a real user might not be able to reach. A button that sits below the fold of a scroll view, or that has zero size, still gets clicked by calling performClick, so the tests pass even when the user could never tap it. Tests need a way to tap a view only the way a user would: after scrolling it into the window, and failing clearly when it cannot be seen.

Today the test helpers in this Screens class drive clicks straight on the view, with idle() and pause() around them. Nothing checks that the view is actually in the window, so a layout that pushes a control off-screen, collapses it to zero size, or hides a parent slips through. I want a tap helper that first asserts the view is shown and only then pauses, calls performClick, and idles. The check itself should be usable alone, so it returns the view for chaining. To behave like a user, it asks the parents to scroll the view into place with requestRectangleOnScreen over the view's own bounds, passing immediate so no animation is pending. ScrollView, NestedScrollView and RecyclerView handle that request. The scroll only takes effect once a frame is drawn, so I also need a frame helper that idles the Robolectric main looper for 17 ms, roughly one frame.

After that frame, the view counts as visible only if isShown is true, getGlobalVisibleRect returns true, and the rect is non-empty. This catches a hidden ancestor, a view clipped fully out of the window, and a zero width or height. The failure message should name the view by its resource entry name, or by its class name when it has no id. It should also report isShown, the size and the visible rect, so a broken layout is easy to diagnose. Tests should pin both paths: a view below the fold becomes tappable after scrolling, and a GONE or zero-size view throws AssertionError.